In BaseActivity, the refresh-rate setup (the part that reads supported display modes on API 26+) keeps the default display in a variable named just `d`, which is hard to follow next to the explanatory comments. Rename it to something self-describing so the code reads clearly; behaviour must not change.

On API 26 and above, BaseActivity takes the default display from window.windowManager, reads its supportedModes, and when there is more than one mode sorts them by refresh rate so the fastest ends up last. The display sits in a single-letter local `d`. The comments around it spell out the intent carefully, but the variable name does not. A reader has to trace `d` back to defaultDisplay to see what it holds.

I rename the local to `display` and update its one use, where supportedModes is read. The rename is a pure readability change. I keep the local rather than inlining window.windowManager.defaultDisplay into the supportedModes call, because a named value documents itself and can be reused if more display properties are read later. The name stays inside this block, so nothing outside it needs to change. The existing behaviour should be unchanged: the version check, the size-greater-than-one guard, and mode selection all stay as they are.